The meal screens call Material 3 components through opaque aliases: E.D1_2, E.U1_2 and E.V0_2. A reader can't tell that one is a linear progress bar, one a bottom sheet state and one the modal bottom sheet. The calorie-level bar and the saved-meals planner sheet are hard to read, review or debug because of this. I want these call sites, and the sheet-related classes that hold the sheet state, to refer to the real Material 3 APIs by their proper names. Behaviour should stay exactly as it is.

Today MealScreens draws the level progress bar with a call to E.D1_2.a. It passes the cached progress lambda, the fill-width modifier, the level colour, a track colour taken from the surface colour scheme, and some default arguments. When sheetVisibleState is true, it gets a sheet state from E.V0_2.f(composer), typed as E.U1_2. It then hands that state to E.V0_2.a together with onHideSheet and a PlannerSheetContent lambda. The argument shapes match Material 3. The first call is LinearProgressIndicator with a progress lambda, modifier, two colours, a stroke cap int, gap size and draw-stop callback. The others are rememberModalBottomSheetState and ModalBottomSheet, with its trailing content lambda. The aliases give no hint of any of this.

I will point each call at the named APIs: ProgressIndicatorKt.LinearProgressIndicator, ModalBottomSheetKt.rememberModalBottomSheetState and ModalBottomSheetKt.ModalBottomSheet. The sheet state will be typed as SheetState. I could add a comment next to each alias call instead, but that leaves the types wrong across the classes that hold the state.

Every argument list and the changed flags stay exactly as they are: 48 for the indicator, and 0 and 384 for the sheet. That way nothing moves in the slot table or in recomposition. The SheetState type also runs through HideSheetCoroutine, MealSubmitAction and PlannerSheetContent, so their fields and constructors have to change with it. The other LinearProgressIndicator call in shared.MealIcons should change too. Any other references to the E aliases probably need a look as well.

For tests, I want to pin down a few things. The level bar still renders with the level colour over the surface track. The sheet still appears only while sheetVisibleState is true. Hiding the sheet through HideSheetCoroutine still closes it.